ShapeRange no longer compiles against the current core API. It still calls the old accessor for a text body's model and the old names for reading and setting a shape's locked aspect ratio. The task is to bring ShapeRange in line with the renamed API so it builds again. Macro behaviour must stay the same, including the returned run range and the -1/0 aspect-ratio semantics.

ShapeRange reaches into the text body to find the run at a model offset and build a range from that run's start to its end. It also reads and writes the shape's aspect-ratio lock. The underlying API has been renamed. The text body's model accessor is now getModel rather than getTextModel, and the shape's lock flag is now isLockRatio/setLockRatio rather than isAspectRatioLocked/setAspectRatioLocked. Other macro wrappers are being moved to the new names in the same sweep, such as getStartOffset/getEndOffset on bookmarks, ranges and marks, and applyAttributes. ShapeRange has to follow or it won't compile. I'll do straight renames with no adapter or shim, since the old names are gone.

The logic stays as it is. getLockAspectRatioImpl still returns -1 when locked and 0 otherwise. The setter still locks only for -1 or 1, unlike the looser non-zero checks in setLockAnchorImpl and setVisibleImpl, and I won't touch that here. A test should confirm that a text-range lookup still returns the whole run at an offset, and that setting 1 and -1 locks the ratio, setting 0 unlocks it, and the getter reports -1 or 0 to match. Other callers of the old names elsewhere in the project still need a look.